After the phone is turned and the most-contacted screen is recreated, its tabs come back empty. The receiving tab in particular should show the same ranked rows it showed before rotation. Users should not lose their lists just for rotating.

The pager adapter in MostContactActivity keeps fields for mostContactFragment, mostTalkingFragment and mostReceivingFragment and sets them only in getItem. When the activity is recreated, the fragment manager restores the pages itself and never calls getItem, so those fields stay null. The data load then has no fragment to hand its rows to, and the restored tabs stay blank. I could look the fragments up by tag, but overriding instantiateItem is simpler. It runs for both new and restored pages, so assigning each field from the super result by position covers both paths.

While I'm here, a call-log entry with a null number makes the number probe brittle, so I default it to an empty string. The test should rebuild the activity with setup().recreate(), let the work settle, and check that the receiving list holds Chet, Asha and Bela in that order, with their durations.